The mocked payment-methods test helper no longer compiles. Model constructors now take different named parameters: the card's confirmation flag, the response's payment-method list and the Stripe details' last digits. The mocks need to match the current models so tests build and run again.

MockedPaymentMethodsHelper builds PaymentMethodDetails, PaymentMethodsResponse and StripePaymentMethodsDetails with Kotlin named arguments. Those names are now out of step with the models. The other changes in this batch rename named arguments too, such as selectedCard, requestCall, callback and errorCallback. So the helper probably fails to compile where it passes isConfirmed, paymentMethodDetails and cardLastDigits. The fix is to use the parameter names the constructors declare now: confirmed, paymentMethods and lastDigits. The helper's own function parameters (isConfirmed, cardLastDigits) can keep their names. They are internal to the mock, and renaming them would touch every caller for no gain.

The values passed stay the same, so mocked data and the success/failure response code from MockUtils.getResponseCode behave as before. I still need to check the other constructor arguments here, such as tokenizedPmId, default and zipCode, against the models. I should also check other mock helpers for the same stale names. A test only needs to build these mocks and confirm the fields, for example that confirmed and lastDigits carry the values given.